The repository's way of providing the signed-in user's profile is changing, so the sale-at-cost "ready" tab view model no longer matches it. It still reads the profile as a plain property. That view model and the other stock screens need to get the current profile the way the repository now offers it, and otherwise behave exactly as before, including when nobody is signed in.

Right now `SaleAtCostTabReadyViewModel` reads `userRepository.userProfile` as a property in four places. `fetchSellAtCostReady` returns early when it is null. `verifyOwner` compares the profile's `username` with `autherUsername` and gives null when there is no profile. The two favorite branches only call `unFavorite` or `addKeep` when a profile exists. The repository now exposes the profile through a method call, probably so every caller asks for the current profile explicitly instead of going through a property accessor. I will switch each read to `getUserProfile()` rather than add a property alias on the repository. An alias would keep two access paths alive, and the sibling view models (`SaleAtCostTabSellDownViewModel`, `StockKeywordSearchViewModel`, `StockLocationViewModel`, `IStockViewModel`) are moving to the same call anyway.

The null handling has to stay exactly as it is. A missing profile still means no request, no reported state, and `verifyOwner` returning null rather than false. The same sweep also touches `IStockViewModel`, where the search flags become `isAcceptAgent` and `isAcceptCoAgent`. Any remaining `userProfile` reads elsewhere still need a look. Tests should cover three cases with the repository mocked to return null and then a profile. With null, the fetch and the favorite calls must not hit the stock repository. `verifyOwner` must give null with no profile, true for a matching username and false otherwise. With a profile, `unFavorite` and `addKeep` must receive that same profile.